Several inspection screens call their model field frontBumperModel even though they have nothing to do with the front bumper. The Accessories screen keeps its AccessoriesModel under that name, and the image screens also keep a picture file path in a field called selectedImageBase64. Anyone reading these screens is pointed at the wrong part of the car and the wrong data format, which makes the save and restore code harder to follow and easy to mix up. Each field should be named for what it actually holds. Saved answers and behaviour must not change.

In Accessories, one field holds the screen's AccessoriesModel, and it is named frontBumperModel. setCacheData replaces it with whatever Gson parses from pref.getAccessories(), or with a fresh model when that comes back null. It then reads the ten yes/no strings (horn, wipers, radio, heat, ac, headLights, turnSignals, brakeLights, windows, serviceLightsOff) from it to set the radio groups. onPause writes those ten strings back into the same instance, serialises it with Gson and stores it through pref.setAccessories. Nothing about that flow is wrong. The name is simply misleading, because this screen has nothing to do with the front bumper.

The cause is a name that no longer fits the screen, and the same name appears in other screens too: InteriorCarpet, KeysRemote and PassengerSideDoor each hold their own model type under frontBumperModel. Those image screens also have selectedImageBase64, although the value comes from the editor's "imagePath" extra, is handed to Glide as a path, and is checked against "" to block Next. So I rename the model field to match its type in each screen: accessoriesModel, interiorCarpetModel, keysRemoteModel, passengerSideDoorModel. I rename the image field to selectedImagePath. Accessories has no image field, so only the model rename applies there.

I considered going further, since the ten near-identical if blocks in setCacheData invite a helper that maps a saved string onto a RadioGroup, or a shared base class for these yes/no screens. I am not doing that here. A pure rename is easy to check by reading, and it cannot change which button gets checked, such as the getChildAt(1) handling for "Yes". A refactor would mix a naming fix with a behaviour risk. I am also leaving the preference keys, the model classes and the getter and setter names alone.

The main thing to confirm is persistence. Gson serialises the fields of AccessoriesModel, not the name of the activity field that holds it. The JSON written in onPause and read back in setCacheData therefore keeps exactly the same shape, and answers saved before the rename still restore. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to frontBumperModel or selectedImageBase64 on these activities, because the compiler would flag those only in code that gets built. The comments that mention "this" model and the onPause behaviour stay accurate. The null-getter assumption noted in setCacheData is unaffected.

Every use within each file has to change together: the declaration, the assignment and null fallback in setCacheData, each getter call, each setter call in onPause, and the toJson argument. In the image screens that also covers the delete click handler, the preview dialog's Glide load, the Next validation, the assignment in onActivityResult, and the restore from getImagePath(). I have to change each reference in that list and miss none. Other screens that still carry the same misnamed fields should get the same treatment, so the naming is consistent across the set.

For verification, the project should compile with no remaining references to the old names in the changed screens. A useful test drives Accessories through onPause with some groups answered and some left empty. It should then check that the stored JSON matches what the old code produced, and that setCacheData restores the same checked states. For an image screen, the test should check that a saved path still reloads, and that an empty path still blocks Next with the picture message.